Several ApplicationState fields have names that don't match what they hold. The route-search start coordinate is called pinnedPoint, and the server client is called notificationHelper. Rename them so the trip-planning task reads clearly and the routes are built with the user's chosen start and destination.

RouteLoadTask2 runs only when both pinnedPoint and destination are non-null. It scales each coordinate by 1e7 to an int and passes them through notificationHelper.fetchStopTimes along with ApplicationState.cityName. The logic itself is fine. The trouble is the names. pinnedPoint is really the start of the trip. notificationHelper is the ServerSyncTask that makes every server request, and it has nothing to do with notifications. Someone reading this task could easily think it routes from some map pin, or that it goes through a notification path. ApplicationState is getting startPoint and serverSync, so this task has to follow in the same step or it won't compile.

I'm keeping the change a pure rename. The null check, the 1e7 scaling, the longitude-before-latitude order and the fetchStopTimes arguments all stay exactly as they are. Every other reader of these fields has to move too. That includes RouteLoadTask, CardBalanceTask, PickPointNameTask and the TestServer helper, and whoever assigns startPoint probably needs a look as well. A test should check that a request with both points set sends the start coordinates, scaled by 1e7, in the start slots. It should also check that no request goes out when either point is null.